After loading channels from a personal source, the channel list refreshes, but playback of the current channel does not start the way it does after other load paths. Loading from a personal source should refresh the categories, show the channel list, and then play, consistent with every other loading path.

Right now RefreshAfterFetch calls populateTagList on the activity, then two static helpers on LiveMainHWActivity, refreshSourceView and refreshChannelList. Nothing in that sequence starts playback, so a personal-source load ends differently from the other loaders. ReloadTask, for example, finishes with playCurrent. Each path has its own ending: ChannelLoader calls refreshChannelList, ChannelLoadThread calls LiveMainActivity.showChannelList, and ReloadTask calls playCurrent. That scatter is probably the real cause.

I'll route every loader through one instance method, onChannelsLoaded, which fills the list and plays. I prefer that to adding a playCurrent call here, which would keep four divergent endings. Here, I keep populateTagList first so the list reflects the new categories. Then I call updateChannelList to show the loading row, and onChannelsLoaded last. The other loaders switch to onChannelsLoaded at the same time. A test should check that a personal-source fetch ends with the list populated and the current channel playing, the same as a normal load.